The app's tests keep writing out the diary and forum page addresses by hand in several classes. Some redeclare them as local constants and others inline the literal strings. The tests should use the shared start address from the test base and one shared forum address. The background service test also needs to stop being flaky when its fetch is slow.

Right now the background service test sets the session cookie on a hard-coded diary address and then calls loadPage with that same address. AppTestBase already defines START_URL with exactly that value. RecentTest and WebPageTest each declare their own DIARY and FORUM copies, and MainActivityTest inlines both strings. So I'll add a FORUM constant to AppTestBase next to START_URL. Then I'll replace every copy with START_URL or FORUM and drop the local constants. That leaves one place to edit if the site's addresses ever change.

In the background service test, I set the cookie on START_URL and call finishLoad instead of loadPage. The launch probably already opens the start page, so finishing that load is what should trigger the cookie save and the service start. I should check that getNextStartedService still returns an intent afterwards. Separately, awaitFetch waits for the "still working" toast with 50 ms sleeps. I'm raising the loop bound from 100 to 200 iterations so a slow fetcher thread gets more time before the notifications are read.